On every god model, the left-arm bracer sits about a unit too far outward and pokes off the side of the forearm, while the right bracer fits snugly. The left bracer should mirror the right one exactly, so the armour reads as symmetric on all gods.

Each right bracer is a 5-wide box starting at x = -3.4, so it spans -3.4 to 1.6 on the right arm. The left bracer is built with the same width but starts at -0.6, spanning -0.6 to 4.4. That is not a reflection of the right box through x = 0, which would be -1.6 to 3.4. The paired pauldrons in ApolloModel do follow that reflection rule (-4.7 versus -0.3, both 5 wide), so the bracers are the odd ones out. The method_32096 call on the left part probably only flips the UV layout, not the geometry, which is why the offset has to be mirrored by hand.

The fix is to start every left bracer at -1.6 and leave heights, depths, textures and Y offsets untouched. The same mistake was copied into Poseidon, Zeus, Demeter, Athena, Artemis, Hades, Hermes, Ares, Aphrodite and Apollo, and probably into other god models too, so all of them need the new origin. The Ares and Hades wrist spikes already mirror correctly (-4.6 versus 2.6, 2 wide) and stay as they are. A test should check that, for each model, the left bracer's x span equals the right bracer's span negated.